The comment options bottom sheet binding can only wrap a view that is already inflated. A caller building the sheet from scratch has to inflate the layout itself and then bind. That is clumsy, and it differs from the other bottom-sheet bindings, which are gaining a standard one-step inflate entry point that can optionally attach to a parent.

Today V2CommentOptionsBottomSheetViewBinding has a static bind that looks up blockButton, divider, hideButton, reportButton and title under a given root and passes a trailing 1 to the constructor. What that trailing value means is unclear, and I leave it as is. There is no way to go from a LayoutInflater straight to a binding. I am adding an inflate(inflater, parent, attachToParent) that inflates v2_comment_options_bottom_sheet_view without attaching, adds the root to parent only when asked, and then hands off to the existing bind. That keeps a single lookup path rather than duplicating the findViewById calls. It matches the inflate being added to the profile sorting binding, so callers see one shape.

There is one edge case. With attachToParent true and a null parent, addView will throw, so callers passing true must supply a container. A test should inflate with attach false and check that the root has no parent and that the binding fields resolve. With attach true, it should check that the parent's child count grows by one.